The Settings screen for a runner has a location card that asks for location access and then reports that access is on. Nothing in the Settings job tests covers it. I want a test that checks the card asks for both approximate and precise location. It should also check that when the user grants only approximate location, the card still switches to "Location access is on." and offers "Update my location". Without it, a regression that treats approximate-only as denied would go unnoticed.

The settings tests drive the app through a `Ui` helper. `SettingsJobsTest` also keeps its own private extension, `Ui.startedIntent()`, which polls `nextStartedActivity` for up to 10 seconds while idling the UI. A merchant test now needs the same wait to catch the document viewer intent. So I'm moving that helper onto `Ui` as a public method and deleting the private copy here. The existing job-7 browser test should then resolve to the member with no further change.

The new test starts settings as a "Runner" and waits for the card text "Allow location access to find nearby merchants and share your position." It then clicks "Allow location" and reads `lastRequestedPermission` from the activity's shadow. I assert the requested list is exactly coarse then fine, in that order. Otherwise the test would pass even if the app stopped asking for one of them.

For the approximate-only edge case, I grant only `ACCESS_COARSE_LOCATION` on the application shadow. I then call `onRequestPermissionsResult` myself with the recorded request code and results 0 and -1, so fine location is reported denied. The card should still read "Location access is on." and show "Update my location". I grant the permission on the shadow as well as passing the results, because the screen probably re-checks the actual permission state rather than trusting the result array. That's worth a look. The android permission constants need imports. `RuntimeEnvironment` is probably already imported, but that needs a look too.